The amber underline beneath the strike banner word is far too wide. Today it runs the full measured word width out from centre in each direction, so it spans roughly twice the word. It should match the word's width, centred under it, so the banner looks tidy.

Right now halfHyperion is set to the rounded result of HyperionType.width for the strike text at size 13.6. The fill then draws from width / 2 - halfHyperion to width / 2 + halfHyperion on rows y + 17 to y + 18. So the rule extends one full word width to the left of centre and another to the right, twice the word's length. The name halfHyperion already says what was meant, and the comment echoes the bug by describing the full width on each side.

The fix is to halve the measurement before rounding and fix the comment. Another option is to keep the full width and draw from centre minus half to centre plus half. Halving at the single assignment keeps the fill call and variable name unchanged and makes the name accurate. Rounding after the multiplication means an odd-pixel width gains at most a pixel overall. A check should confirm that the rule's total span equals the measured word width within one pixel and stays centred at width / 2.